In MessageHintDialog, pressing either button always calls onDismissRequest before the button's own callback. Callers whose cancel and confirm callbacks already close the dialog get the hide request twice. A callback that opens a follow-up dialog also depends on that ordering. The buttons should run only their own callback, and onDismissRequest should fire only on a real dismissal.

Right now the negative and positive buttons in MessageHintDialog each call onDismissRequest() and then onNegativeClick() or onPositiveClick(). The existing comments say this on purpose: both callbacks always fire, and onNegativeClick never replaces onDismissRequest. The order is there so that a callback which opens another dialog doesn't have it closed by the dismissal. The cost is that a caller whose onPositiveClick also hides the dialog sends the hide request twice. I'd rather give each button a single responsibility. Each button click will call only its own callback. onDismissRequest stays for outside dismissal, and I'll change its KDoc to say "invoked when the dialog is dismissed".

This moves the work to callers. Any caller that relied on the implicit dismiss must now close the dialog in both onNegativeClick and onPositiveClick. If it doesn't, the dialog stays open after a button press. I need to check each usage, including the reworked music screens. A caller that hides the negative button still needs its positive callback to close the dialog. A test should check that clicking each button calls exactly its own callback once and never calls onDismissRequest. It should also check that a back press or outside tap still calls onDismissRequest.